The Moshi adapters for the body-metric responses and request bodies, such as the get, batch put and batch delete responses, build their field error messages through the separate `jsonerrors.JsonFieldErrors` helper. That ties every adapter to an extra helper that has to be kept in step with Moshi. The adapters should depend only on Moshi for their null-field and missing-field messages. They should keep their current behaviour: reading goes on past a bad field, and one exception lists every problem, joined by newlines.

Right now, each adapter's `fromJson` keeps an `errors` accumulator. When a field adapter returns null, it calls `JsonFieldErrors.unexpectedNull(name, jsonName, reader, errors)` and sets a `…WasNull` or `_isNull` flag. After `reader.endObject()` it calls `JsonFieldErrors.missingProperty(...)` for every field that is still null and was never flagged as null. The helper takes the accumulator and hands back the new one, so it both formats the message and decides how the message is appended. At the end, every error goes into a single exception, joined by newlines.

Moshi already formats these messages itself. `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` take the property name, the JSON name and the reader, and return a `JsonDataException` whose message includes the reader's path. I can build that exception only to read its `message` and append it to `errors`. `message` is nullable, so I use `.orEmpty()`. This keeps the wording identical to Moshi's own generated adapters, and the separate helper is no longer needed. I considered writing the message strings by hand, but that would drift from Moshi's wording. Keeping a thin wrapper would keep the extra dependency I want to drop. The cost is that `Util` is Moshi's internal API, so a Moshi upgrade could move it. That risk seems acceptable, because generated adapters rely on it the same way.

One thing I need to check is the type of `errors`. With `errors + message`, each message should become its own entry, so that joining with newlines still separates them. If `errors` is a list, `+` adds one element and that works. If it is a plain string, the messages would run together, and the final join would need rethinking. `missingProperty` is called after `endObject()`, so its path points at the enclosing object, not at a field. That matches what the old calls received, since they were passed the same reader. The `WasNull` and `_isNull` guards stay as they are. An explicit null must still be reported only as an unexpected null, never also as a missing property.

The same edit has to go into every adapter that imports `jsonerrors.JsonFieldErrors`. That covers this get-response adapter and the batch put and batch delete responses, whose `result` fields get the same treatment. It also covers `BodyMetricJsonBatchPutRequestBodyJsonAdapter` for `meltato`, plus any other adapters. After that, the build dependency on the helper can probably be removed, but the rest of the project still needs a look first.

A test should feed an object with one field explicitly null and another field absent. It should assert that a single exception is thrown, that its message holds both Moshi-formatted lines on separate lines, and that the null field is not also reported as missing. A second case with every field valid should decode normally.